The Robolectric tests for the queue screen need to exercise calling a ticket, calling it again, and live status updates. They cannot do this reliably with the current shared test base. The call buttons are re-enabled from a speech-finished callback. The tests need the main looper to advance time, and accessibility to be ready, so that those flows finish and the queue screen can be tested end to end.

In the shared `AppTest` base, `waitFor` polls a condition for up to 20 seconds. Between checks it only calls `idle()` on the main looper's shadow. That runs tasks that are due now, but it never advances the paused clock. Anything posted with a delay, such as work scheduled during speech and sound playback on the queue screen, probably never becomes due. The wait then spins until it times out. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves the clock forward a little and delayed runnables eventually run. A small step keeps the ordering realistic without jumping past intermediate states the tests assert on.

I also want setUp to fetch the accessibility system service up front, which probably initializes it before the activities and fragments touch it. Alongside this, `FragmentAdapter` currently sets `panggil` and `panggil_ulang` clickable outside `runOnUiThread`, from the speech callback thread. I'll move those calls inside the UI runnable. The new queue tests should confirm that after a call finishes, the button is clickable again and the touch-blocking window flag is cleared.